QQClient is a static singleton, and it keeps a strong reference to the last Activity passed to getInstance. After that Activity finishes, the singleton still holds it, so the Activity and its view hierarchy cannot be garbage collected. Sharing to QQ should keep working exactly as it does now, but the client should no longer keep a finished Activity alive.

Today the static sInstance stores the caller's Activity in the mActivity field. getInstance overwrites that field on every call, but the last Activity used stays strongly reachable from a static root for as long as the process lives. That leaks a finished Activity. The fix is to keep the Activity through a WeakReference that getInstance refreshes on each call. Sharing then resolves it with get(), treating a null reference the same as a collected one. I am not clearing the field in an onDestroy hook, because that would make every caller remember to call it. I am also not dropping the singleton, because other code probably relies on getInstance.

One edge case is a share after the Activity has been collected. The resolved Activity is then null and gets passed to both shareToQQ and QQShareListener. How those two handle null still needs a look. In practice, callers call getInstance with a live Activity right before sharing, so this should be rare. The Tencent instance is created in the constructor from the first Activity, and I am not changing that. A test should check that the singleton no longer keeps a released Activity reachable, and that a share made right after getInstance uses that Activity.